The shared ScreenHelpers methods that fragments use to get their injected loader/component and to configure the support action bar are called `n` and `s`. Names that short tell a reader nothing at the call sites. The helpers should have descriptive names, and every fragment that uses them should be updated to match without any change in behaviour.

In BNPLCustomerListFragment the injection path checks `injectedFlag`, sets it, and assigns `injectedFragmentComponent` from `ScreenHelpers.n(...)` on the entry point cast to ApplicationComponentHolder. That code appears twice. The toolbar setup calls `ScreenHelpers.s(supportActionBar, true, "")` before it binds the title. Neither name explains its purpose: one hands back the loader for an ApplicationComponentHolder, and the other configures an ActionBar. I am renaming them `provideLoader` and `setupActionBar`. This is a rename only; the arguments, the guard flag and the null check on `supportActionBar` all stay as they are.

The same two calls appear in ServiceRequestFormFragment, UserAccountFragment, LinkAccountFragment, SBLCustomerListFragment and BankAccountsFragment, and probably in other places too. Every caller has to change together with the declarations in ScreenHelpers, or the build breaks. A project-wide search for `ScreenHelpers.n(` and `ScreenHelpers.s(` should return nothing afterwards. There is no new logic to test, so a successful compile is the main check. A fragment test that confirms the loader is injected once and the toolbar is configured would guard against regressions.